The hand-maintained data binding classes, including the chip-and-icon binding, use short opaque names for the binding component type and for the ViewDataBinding hooks they call and override, such as k, u, w, A, J, E and z. A reader cannot tell what each one does, and the classes do not line up with the standard AndroidX data binding API. I want these bindings to use the standard library type and method names, and to behave exactly as they do now. That makes them readable and keeps them in step with the other binding classes and their base classes.

The binding holds only an icon and a chip and has no bound variables. Its constructor maps three view slots, with the chip at slot 2 and the icon at slot 1. It casts the root to a ConstraintLayout and clears its tag, then calls J on the root and w. The override k zeroes mDirtyFlags. A always returns false. u reports pending work while mDirtyFlags is nonzero. w sets the flag to 1 and calls E. These names are unclear, and the class comment also refers to u() without saying what it means. The fix is to rename everything to the standard API. The component type becomes DataBindingComponent, z becomes mapBindings, J becomes setRootTag, w becomes invalidateAll, k becomes executeBindings, A becomes onFieldChange, u becomes hasPendingBindings and E becomes requestRebind. The class comment should use the new names as well.

I could add a thin layer that keeps the short names and forwards to the real ones. That would keep the confusing names in every binding and add indirection for nothing, so I am doing a straight rename. The @Override annotations are what make this safe. If the base class or ViewDataBinding does not declare a method with the new name, the build fails instead of the binding quietly stopping its refresh. Because of that, TimelineListItemSubjectBinding and the other base classes probably need the same rename in the same change, and I still need to check that. The sibling bindings, such as TitleContainerBinding, SubjectCardBinding and TransactionItemCardBindingImpl, get the identical treatment, including IncludedLayouts in place of i_2 where sIncludes is declared.

None of the logic changes, so a test should pin down the behaviour rather than the names. After construction, hasPendingBindings should be true. After executeBindings it should be false, and calling invalidateAll should make it true again. onFieldChange should still return false. The chip and the icon should come from the right slots, since a wrong cast at construction would throw.